The program always talks to one hardwired update server: the check for the latest version, the download of update packages and the upload of the local change log all use the same built-in address. There is no way to point a running copy at another server, such as a test server, without rebuilding. I want the base address to be taken from the system property ua5.server when it is set, with today's address as the fallback. Also, when a downloaded update is compared with the saved copy of that update number, the saved copy should be looked up under the same prefix as the rest of that update's files.

Today the update server's base address appears as a literal in five places. The version check downloads "zadnjaverzija" from it. The update step downloads the version plus, in one branch, the language code, followed by a dot and the update number. The change upload posts "spremembe.txt" to either "spremembe" plus the language plus ".php" or plain "spremembe.php". Each copy has to be edited separately, and none can be redirected at run time, so exercising the update path against a local or test server means changing the code.

I will add a single method on the page, _serverurl, that returns Common.GetSystemProperty("ua5.server", …) with the current address as the default. All five call sites will then build their URLs from it. Reading a system property fits how the code is already configured: the test fixture sets "xui.data" as a system property before start-up. Because the default is the same literal as before, a run that does not set the property behaves exactly as it does now. Since the call sites simply concatenate the base with a path, a value given in ua5.server must end with a slash, as the default does. I will not try to normalise that.

In the same routine, the check that a just-downloaded update matches the saved copy for that number uses the bare _zadnjaposodobitev, both in File.Exists and in File.ReadString, in the default folder. That routine already holds a prefix, _jj. It is probably the language's data subfolder, which the new translator returns as empty for Slovenian and the language code otherwise. I will prefix both lookups with _jj so the comparison reads the saved copy from the same place as the rest of that update's files. For Slovenian the prefix is probably empty, so nothing changes there. Where and how _jj is assigned, and whether the saved copies are actually written under that prefix, still needs a look so the lookup and the write agree.

A test should start the program with ua5.server pointing at a stub server and check that the version check, the update download and the change upload all reach it. A second test should confirm that without the property the built-in address is used. The identical-download case should also be pinned: when a downloaded update equals the saved copy under the prefixed name, it is discarded without being applied.